When a saved account that the platform will only serve through its own client tries to log in, the SDK shows a toast with the error and stops. The player stays stuck on the login screen with no way forward. Instead, that failure should take the player to the client download screen, so they can get the client and continue. This should happen both on automatic login from the game's login button and on a manual login. The tests should move to match: the switch-account and client-download checks belong with the login flow.

Today the login failure callback in LoginView only shows a toast with errorMessage, whatever the error code. For an account the server marks as client-only, the user sees a message and stays on the login screen. The fix is to check for PLATFORM_CLIENT_REQUIRED in onFailure. On a match, the view starts ProhibitionLoginLoadActivity and finishes the login activity, so the download screen replaces it rather than stacking on top. I keep the toast in front, so the reason still shows. Whether the automatic login path goes through this same callback or a separate one still needs a look, because the game test exercises autologin from "Game: login". If it is separate, it needs the same branch.

The stub server needs a way to mark accounts as client-only, which is what SdkLoginRoutes.clientOnlyAccounts provides. In this test class I add a case that saves a login for "autoclient" and flags that account. It then clicks "Game: login" and asserts that the next started activity is ProhibitionLoginLoadActivity. It waits with peekNextStartedActivity before reading, because login runs asynchronously.

The switch-account test and the client download test from the web/share tests both move into the login test class, which is being reorganised around full login flows. So I remove switchAccountEndsAtTheSwitchListener here and drop the client download test from WebShareDownloadTest. That download test releases the SDK through its exit button. Because of that, the login test's teardown has to tolerate destroy() being called when no instance exists and the IllegalArgumentException that follows.